Several activities, MainActivity among them, hide the status bar by passing the bare number 1024 to the window flags. Each call then needs a comment to explain it. The goal is for every screen to state its fullscreen intent clearly and keep behaving exactly as it does now.

In MainActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024), and a comment above it says that 1024 means FLAG_FULLSCREEN. The same magic number appears in ActivityAudio, View_ActivityVideo, ContactActivity, StartBtnActivity and the Main_Activity* screens. Some of those also pass raw visibility values (0, 8) and result codes (-1). Using WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask documents itself and stops relying on a remembered number. The runtime value is unchanged, so the screen behaves the same.

Here I only need to import android.view.WindowManager, swap both arguments and cut the comment down to "Hides the status bar." Nothing else in onCreate changes, and the ad setup and ivImg lookup stay as they are. The other activities get the same treatment, along with View.VISIBLE and View.GONE and RESULT_OK where they apply. There's no behaviour change to test. A build plus a quick check that the status bar is still hidden on launch should be enough.